D-pad navigation on the desktop does not stay on the shown screen. Focus can land on items on screens that are scrolled out of view, so a D-pad user can lose track of what is focused. Focus should only ever reach items on the current screen, and moving past a screen's edge should turn to the next screen, one screen at a time.

Workspace handles dispatchUnhandledMove to turn screens, and the test already checks that a leftward focusSearch from the drawer handle lands on the workspace and that repeated left moves end at screen 0. But Workspace inherits ViewGroup's default focus collection, which probably walks every page child. Because of that, the focus finder can pick a view on an off-screen page, and requestFocus on the workspace can descend into a page that is not shown. I plan to override addFocusables and onRequestFocusInDescendants so that both go only to getPage(currentScreen), with a null guard for when that page does not exist. Then a move past the edge finds nothing inside, and the existing unhandled-move path turns the screen. I prefer this to hiding or disabling pages, because page visibility stays as it is.

The test should put an app at cell 0,0 on screen 0 and go to screen 2. From there, w.requestFocus(FOCUS_LEFT) should fail, since nothing on the current screen can take focus. After that, left moves go through the handle. Once on screen 0, the app's view on screen 0 should be the focused one.